The multiplayer "connect by IP" dialog refers to its networking client, connection, listener, application handle, easing curves and level factory through short, unclear names such as a_2, c_2, h_2, i_2.a, w0.h_2.i and b.c_2.e, with calls like k, a and j. Nobody can tell what the code does without chasing those names. The dialog should use the real KryoNet and libGDX types and methods, and the project's level registry, so it reads clearly and matches the rest of the multiplayer code. Connecting, level selection, state switching and the dialog's fade animations must behave exactly as they do now.

Here is what MultiPlayerConnectState does now. When the player confirms an IP, it sets MultiPlayerEntranceState.stopUpdate to true and asks MultiPlayerHub.createClient for a client. If it gets one, it sends a discovery request and attaches an anonymous listener. When a DiscoverResponse comes in, the listener defers its work to the render thread. That work sends a game-start request on the connection, sets the player's team to 2, and parses the level from the last character of the response's gameName. It then loads that system level, swaps to MultiPlayerGameState and detaches itself from the client. If createClient returns null, polling resumes and an info dialog appears. The entering and leaving animations fade an overlay with two easing curves.

The trouble is that every external type and call here goes by a name that says nothing. a_2 is the client, c_2 the connection, h_2 the listener base class, i_2.a the application used for postRunnable. k, a and j stand for send-over-TCP, add-listener and remove-listener. The interpolation fields and b.c_2.e are just as opaque. The same problem runs through the whole multiplayer package. MultiPlayerHub keeps its server and client under these names. MultiPlayerListener extends h_2. LocalHostDiscoverer and MultiPlayerEntranceState use them too. So this file can't be fixed alone, or the types at the boundaries stop matching.

I'll map each name to the real API by how it is used. The client becomes com.esotericsoftware.kryonet.Client, the connection becomes Connection, and the listener becomes Listener. k becomes sendTCP, a becomes addListener and j becomes removeListener. i_2.a becomes Gdx.app. The level factory becomes game.LevelRegistry.createSystemLevel, which MultiPlayerListener already calls for the same purpose. For the fades I use Interpolation.pow2Out on the way in and Interpolation.pow2In on the way out. I could leave the cryptic imports and just add comments, but that keeps the code coupled to names nobody recognises, and the other multiplayer files are moving to the real types anyway. Going all the way to the library names is the only option that stays consistent.

Some details need care. createClient must return a Client here, because the code calls addListener and removeListener on it. The entrance state stores the same result in a Connection, which works because a KryoNet Client is a Connection. MultiPlayerHub.createClient's return type probably needs checking so both call sites still compile. The cast of self to Listener before removeListener stays harmless. The order of operations has to stay exactly as it is: send the discovery request, then add the listener. The render-thread deferral stays too. The comments still mention client.j, and the entrance state mentions hosts.f, so those should be updated to the new names.

The rest of the rename belongs with this one. MultiPlayerHub's server and client fields and its crash routine, the discoverer's discoverHost, connect, start, isConnected and close calls, MultiPlayerListener's callbacks, and the entrance state's Array-based host list all need the same treatment. Otherwise the project won't build as a whole.

This should change no behaviour, so a test should pin down the observable flow. When a DiscoverResponse with a gameName ending in a digit arrives, exactly one GameStartRequest goes out over TCP. currentPlayerTeam becomes 2, and currentLevel equals that digit. The state manager ends up in MultiPlayerGameState, and the listener is no longer registered on the client. When createClient returns null, stopUpdate goes back to false and no listener is attached.